In ResumableLambda, the integer that chooses which of several unrelated coroutine blocks to run is called `arity`. That name is misleading. The value has nothing to do with how many arguments the lambda takes, since it is always a two-argument lambda. It only says which case to run, so anyone reading `create`, `invokeSuspend` or `invoke` is pointed the wrong way. Case 0 also builds its work object through opaque names. I want the selector named for what it does, and the types it uses to read clearly, with behaviour unchanged.

ResumableLambda is one suspend lambda shared by several coroutine blocks. Its primary constructor takes up to five capture slots, a completion, and an `Int` that picks the block. That selector drives `invoke`, where case 3 calls `t` on the fresh copy and always returns COROUTINE_SUSPENDED. It also drives `o`, where each case builds a fresh instance carrying the same selector, and `t`, which is the state machine per case. The class comment already calls it the thing that "picks the block". Yet the field is named `arity`. That reads as the parameter count, which is fixed by the `oh.i(2, completion)` super call. The name is simply wrong.

I will rename the field and the matching parameter to `caseIndex` in the primary constructor and in both secondary constructors that delegate with leading nulls. I will also update every `when` and every comparison, along with the class comment. An alternative would be an enum or a sealed set of block types. That would mean reworking how `o` copies instances and how callers pass plain ints. It would be much bigger than a naming cleanup, and risky across a state machine that depends on labels and capture slots. A plain rename keeps the runtime shape identical.

In case 0 of `t`, the block is built from `ep.a_2` with a `ep.c_2` cast for the second capture. Those classes are being given readable names, `ep.ClassWriteBlock` and `ep.ClassLocalStore`, so this file has to follow that rename. The call's argument order stays the same: the list, the store, two `ii.f` values and null. The field is `@JvmField`, so any Java or Kotlin code that reads `.arity` directly will break at compile time and still needs a check. So do positional callers of the constructors, although positional calls are unaffected by the parameter name. Named-argument callers would need updating too.

Related cleanups elsewhere rename opaque parameters and locals such as `obj`, `j`, `p1` and `c1` to descriptive names without changing behaviour. This fits the same goal. A test should pin down that each case index still dispatches to the same block. Case 3 through `invoke` should still return COROUTINE_SUSPENDED. A copy made by `o` should keep its case index and put the invocation value into `capture0`.